The home screen's presenter still calls the API service by its old short method names for the composition list, the composition types and the banners. The service now uses different names, so these calls no longer line up with it. The home screen should keep loading all three the same way as before.

HomePresenter builds three requests and hands each to subscribeUi with an observer that ends in handleResponse. They are the composition list (which takes a jsonObject), the types and the banners. Only the api method each one calls is out of step. The same mismatch runs through the other presenters too: the composition list call in CompositionListPresenter, and the search, course, public-class and detail presenters. I am updating every call site in one pass rather than adding alias methods to the service. Aliases would leave two names for one endpoint. The new names have an unusual spelling, "Compostion" and "Compostypes", which is unclear but has to match the service exactly.

I leave the observers, their handling and the comment about unordered types and banners responses alone. For each renamed method I still need to check that it takes the same argument as before: a jsonObject for the list, and nothing for types or banners. Its response type also has to fit the observer's generic type. A test should check that the home screen still receives the list, the types and the banners. It should also confirm that each renamed call reaches the endpoint the old name reached.